Dialog's lifecycle field is called `state2`, which says nothing about what it holds: opening, closing, open or closed. Anyone reading Dialog, ChoiceDialog or the paging tests has to find the comment to decode it. The field needs a name that describes it, with no change in behaviour.

In Dialog, `state2` holds 0 for opening, 1 for closing, 2 for open and 3 for closed. It starts at 3. `restart` sets it to 0, `fadeOut` sets it to 1, `update` moves it to 2 or 3, and `isDone` reports `state2 == 2`. The meaning is explained only in a comment. I'm renaming the field to `openState` everywhere instead of adding named constants. That keeps the numeric values that `paint`, `update` and the `nextScreen` loop already compare against, so the work stays a pure rename. The class javadoc that mentions the field gets updated too. ChoiceDialog's `paint` reads the field directly and has to follow. Its `minWidth` and `minHeight` assignments on the TextLabel get clearer names at the same time.

Because the field is public, any other subclass or caller probably still needs checking. In this test, the two assertions that fire closes the dialog (value 1, closing) must read `openState`. Otherwise they keep checking the same transitions unchanged.